Voucher deserialization hands the DTO the internal seen-fields bitmask along with the decoded type, code and pin. VoucherDto, like OrderProductDto, should be built from its real fields only, so the plugin's bookkeeping stops leaking into the data class's public shape.

Right now VoucherSerializer tracks which of "type", "code" and "pin" it has read in seenMask. After endStructure it passes that mask as the first argument to the VoucherDto constructor. The comment explains the values: a complete voucher gives 7, and a missing pin leaves 3. OrderProductDtoSerializer does the same with its five elements. That pattern ties each DTO to a synthetic constructor, so I am dropping the mask argument in both serializers. Dropping it beats keeping the mask and ignoring it, because it stops that parameter from spreading. While I'm here I am also replacing the unclear descriptor call `k` with pushClassAnnotation, which says what it does with the ResultUtil instance. That method has to exist on the descriptor type under that name.

The catch is missing fields. The mask probably drove defaults or required-field checks inside the constructor. I need to check how VoucherDto treats a null pin now that it can't tell "absent" apart from "present but null". That also means checking that the three-argument constructor exists and has the same parameter order. A test should round-trip a full voucher and also decode one with no pin, and pin down the resulting error or default.